Roadside assistance still speaks in terms of the old dashboard vehicle model, while the rest of the app is moving to the powertrain vehicle model. Its contract should accept and display that shared vehicle type, so roadside screens interoperate with the updated selectors and adapters.

RoadsideAssistanceContract currently imports DashboardVehicleData and uses it in three places. The presenter side has onVehicleSelected, and the view side has displayVehicle and setVehicles, which takes a List. Other pieces are switching to com.melbevan.powertrain.models.VehicleInfo. For example, VehicleSelectionAdapter now has setVehicles(List<VehicleInfo>), and VehicleAdapter treats a VehicleInfo list element directly as a Vehicle instead of calling getVehicle(). If the contract stays on DashboardVehicleData, the roadside screen cannot pass adapter selections straight through. It would need a conversion layer.

I would rather retype the contract methods to VehicleInfo than add wrappers. A wrapper would keep the old dashboard dependency alive. Changing these signatures forces every implementer of the contract to be updated, probably the roadside presenter and fragment, along with anything that reads fields off the old type. Those callers still need a look for any getVehicle() unwrapping that no longer applies. A test should check that a VehicleInfo chosen in the selector reaches displayVehicle unchanged, and that setVehicles receives the full list.